The license list adapter logs item clicks through an unclear `a_2.a(...)` call. It reads library and license names through getter calls rather than properties. Logging should go through the project's standard logger, as elsewhere in the codebase, and the model's names should be read as Kotlin properties.

Right now the view holder's `dependency` setter fills `title` from `getLibraryName()`, `url` from `getUrlOrDependency()`, and `license` from `getLicenseName()`. The click listener logs "Clicked on $item" through `a_2.a(...)` and then calls `listener.onItemClick(item)`. The log call has an unclear name, and across the project these calls are moving to Timber. Here that means `Timber.d` with the same message, and an import of `timber.log.Timber` in place of `c.a.a_2`.

For the model, I'll use the Kotlin property form, `libraryName` and `licenseName`. That probably requires `LicenseModels.AppDependency` to expose them as properties. I still need to check that. `getUrlOrDependency()` stays a method call. The click behaviour must not change: the listener still reads `item` when the click happens, so a recycled holder reports the entry it currently shows. A quick test should confirm that clicking still forwards the current item and that the labels bind as before.